The wire message classes, including Record3, sit on a home-grown message base with its own input/output stream types and an unknown-field skipper. We want them to run on the standard protobuf nano runtime instead, so they can be read and written with the same streams and helpers as the rest of the nano-based code. The bytes on the wire must not change. Field numbers stay the same, fields still start at the same defaults, fields equal to their defaults are still left out, and the kind rule (only 1..4 accepted) still applies.

Record3 extends AbstractMessage today. It gets its `version` field and `memoizedSize` from that base. It reads through `CodedInput`, skips unknown tags with `WireHelper.skipField`, writes through `CodedOutput`, and sizes itself in `getSerializedSize`, where each field's size comes from the static `CodedOutput.compute*Size` helpers. The constructor sets `version` to 354, and both writeTo and the size method leave `version` out when it holds that value. None of the nano runtime can take these classes as they are, because the base type, the stream types and the method names all differ.

I'll move the class onto `MessageNano`. `mergeFrom` will take `CodedInputByteBufferNano`, `writeTo` will take `CodedOutputByteBufferNano`, and both will declare `IOException`, since the nano streams throw it. The size method becomes the `computeSerializedSize` override and still starts from the super call. Unknown tags go to `WireFormatNano.parseUnknownField`, and a false return still ends parsing and keeps whatever was read so far. `MessageNano` has no shared `version` slot, so Record3 declares its own `public int version`. I could add an intermediate base that holds it, but the sibling messages call their field `code` and give it other defaults (21, 22, 265). The old shared slot was just a place to park a per-class value. A plain public field on each class matches how nano messages are normally written. The constructor keeps setting 354 and now sets `cachedSize` to -1 instead of `memoizedSize`. The field cases in mergeFrom, the kind range check and the omit-if-default conditions stay as they are. The constructor comment about the default of 354 no longer says "inherited".

The other messages need the same treatment in this pass: TextMessage, NoteMessage, Observable and the nested message types such as `RecordMessage`. `computeMessageSize` needs those nested types to be nano messages too. Callers that catch nothing, or that call `getSerializedSize`, probably need adjusting for the new exception and the nano entry points. Whether `AbstractMessage`, `CodedInput`, `CodedOutput` and `WireHelper` can be dropped afterwards still needs a look.

A test should serialize a freshly built Record3 and check that none of its own fields appear in the output. It should also check that a non-default `version` encodes as field 1, that `computeSerializedSize` equals the number of bytes written, and that a round trip keeps every field. Two more cases matter: an unknown tag in the input gets skipped, and a `kind` outside 1..4 leaves the previous value in place.